On first run, a blind user who accepts self voicing at the prompt lands back on the tutorial option screen. About half a second later the screen reads out its question, and after that, swiping right no longer does anything. The user cannot reach the tutorial button or the "take me to the app" button. A right swipe after the announcement should move to the tutorial button, just as it does before the announcement. The first-run tests should also answer the prompt the way a blind user does, by swiping and tapping, so this path stays covered.

In ShowOptionForTutorialActivity, setNextSelfVoicingItem advances focus only when selectedFocusedItem is the empty string. The tutorial button then goes on to the app button, and any other value, including "title", leaves focus where it is. The delayed announcement in onResume reads the title after 500 ms, and only if nothing has been focused yet. It then sets selectedFocusedItem to "title" and highlights the title. The comment there says outright that setNextSelfVoicingItem does nothing until the state returns to "". As far as I can tell, nothing returns it to "" on this path, so once the question has been read, right swipes hit a dead end.

The fix that fits the existing code is to treat "title" the same as "" when moving to the next item. That branch already clears the title highlight, and its comment says this is to undo what the delayed announcement may have set. So routing "title" through it is the intended behaviour, not a workaround. I also considered resetting the state to "" after the announcement. That would drop the marker that the title holds focus, while the title stays highlighted and focused. Both comments need updating so they no longer describe the dead end. A swipe inside the 500 ms window still sets focus before the announcement, and the title is then never read, which is correct.

The first-run test in FirstRunTest missed this because of how it drove the flow. It built the option screen with setup(), started the prompt, clicked btnOk or btnCancel directly, delivered the result and swiped at once. The option screen was never paused and resumed around the dialog, and the looper was never advanced past the delay. The announcement never fired, the state was still "", and the swipe worked. The test also checked the prompt's title text and clicked buttons, which is not how a blind user answers.

I'll reshape answerSelfVoicingPrompt so it takes a number of swipes instead of a button id. It keeps the ActivityController and pauses the option screen before the dialog opens. It checks that the dialog speaks "Do you wish to turn on self voicing? Swipe to navigate". It then swipes on the dialog's ll_root_layout the given number of times and checks that "Yes" is spoken after one swipe and "No" after two. A tap on the root should finish the dialog. Finally it delivers the result and resumes the controller. This needs imports for ActivityController and TimeUnit, and it reuses the swipe and tap helpers from AppStartTest.

In the accepted case, the test should still assert that both preferences are saved and that "Self voicing turned on" is spoken. It should then idle the main looper for 600 ms, which is past the 500 ms delay. At that point it checks that the screen spoke tutorial_option_question followed by " swipe to navigate". Only then does it swipe and expect the tutorial button to be selected and spoken, followed by a tap that opens the tutorials. That order reproduces exactly the sequence that used to stall.

The declined case uses two swipes and keeps its existing assertions: self voicing is off, the dialog-shown flag is set, and "Self voicing turned off" is spoken. I still need to look at whether that test's later steps depend on the option screen having gone through pause and resume, since that now happens in every run of the helper.